The product-details and related screens still set up their custom views through Java-style setter calls such as setFlashSaleBean and setOnBuyClick. The custom views are moving to Kotlin properties, so every caller has to move with them. Until they do, the project will not compile.

FlashSaleHandler currently pushes fragment.flashSaleBean into bottomView, priceView and titleView through setFlashSaleBean calls. The views are becoming Kotlin classes that expose flashSaleBean, groupBean, productBean, stock and click callbacks as properties. Explicit setter functions will probably no longer exist under those names, so the calls have to become plain assignments. The handler also reads fragment.flashSaleBean and fragment.dataBinding from outside ProductDetailsFragment, so the fragment's fields have to be visible to it. Those fields are private right now and need to become public.

I'll do a straight assignment per view rather than keep wrapper setters, because the sibling handlers, GroupDetailLoadedHandler and the observers, get the same conversion. Behaviour should stay the same, provided each property's setter still refreshes its view the way the old set method did. I still need to check that in the view classes. There is little to unit-test. A check should confirm that the flash-sale price, title and bottom bar still render after the bean arrives, and that the countdown still starts.